When the backend rejects a master token, the application should remember it and stop treating that token as valid. The tombstone tracking exists but is not yet used by the user-info and send-auth-to-track requests. It should record each application by its package name, in the sign-in key-value store, so one app's rejection does not spill into another's.

Today MasterTokenTombstoneManagerImpl reads and writes a set of application entries under a key derived from the token. It returns false from isMasterTokenValid when the token is null or when the set holds this app. But it identifies the app by getApplicationId(), and it builds its request as a TombstoneQuery. Since I am about to build it in the provider with DataStoreManagerImpl over dataStore(context) and an AppIdentity, the request type has to be the PreferenceRequest the data store manager probably expects. The identity has to be applicationPackageName, so that entries are keyed by package name, as the factory's documentation describes.

Apart from those two points, I keep the logic unchanged. Being a set, repeated marks still store one entry, and the key stays the hashed token from TombstoneKeys. Elsewhere, dataStore has to return a fresh store for each new application, so tests do not share state. Both requests need a UsingMasterTokenRequestUseCase built with the tombstone manager. A test should check three things: a marked token becomes invalid for the same package, it stays valid for a different package, and clearing brings it back.